In ActivityTutorial, the local variable that holds the display width for choosing a tutorial image size is named `max`. That name suggests an upper bound rather than the screen width. It should be renamed so the bucket conditions read clearly, and behaviour must stay exactly the same.

Right now the code reads FileUtils.displayWidth into a local called `max` and compares it against the bucket edges. Up to 300 gives type 0, above 300 through 450 gives 1, above 450 through 700 gives 2, and above 700 gives 3. The comment just above already talks about "width buckets" and "a width of 720". The name `max` makes each condition look like it tests a maximum, which is misleading when checking the boundaries. Renaming it to `width` matches both the comment and the field it comes from.

I'll keep the change to a straight rename of every use in the if/else chain. The comparisons, thresholds and the default of 0 stay exactly as they are. I need to check that `width` doesn't shadow or clash with another name in scope. A test could pin the bucket edges: 300 gives 0, 301 gives 1, 450 gives 1, 451 gives 2, 700 gives 2, 701 gives 3, and 720 gives 3.